If the user leaves the forgot-password screen while the reset request is still running, the "Please wait..." dialog stays tied to a screen that no longer exists, and the request keeps going in the background. Leaving the screen should end the pending request and close its dialog, so nothing lingers or later acts on a dead screen.

Right now the submit handler creates the ProgressDialog as a final local, shows it as non-cancelable, and relies on the Retrofit callbacks to dismiss it. The Call is already kept in the `call` field, and onFailure already ignores the cancelled case, but nothing ever cancels it. If the activity is destroyed mid-request, the dialog is never dismissed by the screen itself, and the callback probably runs against a finished activity. I could add isFinishing checks inside each callback. That would still leave the network request running and the dialog attached until a response arrives. Cancelling in onDestroy stops the work at its source. It also matches how HomeFragment now cancels its calls and dismisses its dialog in onDestroyView.

To do this, the dialog has to become a field so onDestroy can reach it. I guard on `call != null`. The dialog is assigned before the call in the same method, so a non-null call means the dialog exists. Dismissing a dialog a callback already closed should be harmless, though that is worth confirming. A test should destroy the activity while a request is pending. It should check that the call is cancelled, the dialog is gone with no leaked window, and no error is shown from the cancelled failure.